LuxComponentAdapter is internal, so code in other modules that needs to subclass or reference it cannot do so. This module also produces avoidable compiler noise: warnings about using AWT peer internals from java.desktop, and a focus-tracking callback whose type does not admit that the focused component may be null. Make the adapter accessible and the build clean.

Right now LuxComponentAdapter is declared internal abstract, so only its own module can extend it. Other parts of the code need to build adapters on top of it, so I am making it public. I am leaving its members alone: model stays protected and window stays public. The file imports sun.awt.AWTAccessor, which triggers the JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE warning. I suppress that for the whole file with a comment saying why, because the dependency on peer internals is deliberate. I do the same in UnattendedHostEventHelper. There I also switch the call to the receiver form application.getControllerSessionOrNull(), which probably follows a signature change in another file.

trackFocusedComponentInWindow takes a Consumer<Component>. Focus can leave the window, and the focus manager can then report a null component. Declaring the parameter as Consumer<Component?> makes the nullability honest. The existing caller passes a lambda that ignores its argument, so it still compiles. Any other callers need a look for null handling. A test should check that the listener gets null when focus leaves without throwing, and that a subclass in another module compiles.